The consultation chat screen still draws its buttons with plain Material `Button` and `Text`. This affects the "try again" button in the error state and the close button in the file-attachment bottom sheet. As a result they don't match the rounded, branded buttons used elsewhere in the app. The same mismatch exists on the health shop cart, the payment status screen and the chat room content view. All of these should use the app's design-system filled (and, where appropriate, outlined) buttons with the standard button text style. Their actions and labels should stay the same, so the UI looks consistent.

Right now `ConsultationChatScreen2` has two Material `Button`s. In the error column, under the `ElvarixStandardText` that shows the exception description or the fallback "something went wrong", there is a `Button` with top padding of 16.dp. It sends `ConsultationChatEvent.OnErrorTryAgain` and its label is a raw Material `Text`. In the modal sheet, after the PDF picker row, a second `Button` with 16.dp padding closes the sheet through `HideModalSheetAction`, and its label is already an `ElvarixButtonText` with 5.dp padding. So the screen mixes design-system text with stock Material buttons, and the error button doesn't even use the branded text style.

The design module already has `ElvarixRoundedButtonWithColor` under `design.button`. It takes a modifier, an onClick and a composable `content` slot, which makes it a drop-in replacement for the filled buttons here. I'll swap both buttons to it and keep their modifiers and click handlers unchanged. For the error button I'll change the label to `ElvarixButtonText` so it matches the close button. I'm passing content as a named `content =` lambda instead of a trailing lambda, and I'll use that style the same way at each call site.

Once the swap is done, `androidx.compose.material.Button` and `androidx.compose.material.Text` have no remaining uses in this file, so I'll drop those imports and add the one for the new button. The other screens need the same treatment. The cart's place-order button and the chat room close button become `ElvarixRoundedButtonWithColor`. On the payment status screen the outlined branch uses `ElvarixRoundedButtonWithOutline`, which takes a string and a text size. The filled branch uses a single-line, ellipsized `ElvarixButtonText` so long labels don't wrap.

For tests, a UI test on the error state should find the "try again" button by text and confirm that clicking it sends `OnErrorTryAgain`. A second test should confirm that tapping close hides the bottom sheet. Screenshot tests would be the best way to lock in the new rounded look.